When the home scanner reads an EZVIZ camera's code, the app hands the device to the room-assignment screen without asking the camera cloud whether it knows the camera or whether someone already holds it. The device then only carries the raw scanned text, not a proper serial. The camera should be checked against the camera cloud, so it arrives at room assignment with its real serial number and we stop binding cameras we know nothing about.

Today the home-scanner test only checks that the scanned text "ys7\rC12345678\rABCDEF\rCS-C6CN" reaches RoomAssignFragment. It digs the serial out of the device's extParam by splitting on "\r" and taking the second field. That shows the test never reads the device's own serial. Once the scan path asks the camera cloud about the camera, the test needs a stub for that cloud, or it would probably fail or hang. I'll have the test set an "ezviz.cameras" system property pointing at a fixture, src/test/resources/homescreen/cameras.json, that describes the camera as online and in no one's account. The test then asserts getDeviceSerial() equals "C12345678" instead of parsing extParam.

The property has to be cleared in the @After method next to scan.image and speech.text, or it leaks into other tests. NewDeviceScreenTest goes through the same scan path, so it needs the same setup and teardown with its own fixture under homes/. Later tests could cover a camera that is offline or already in another account. This test covers only the happy path.